In `setHairBodySkinData`, the downscale factor for the low-resolution copy of the source image sits in a local called `param`. The name says nothing about its purpose, so readers have to work it out from how it is used. The variable should have a descriptive name, with no change in behaviour.

Right now `setHairBodySkinData` sets a local `param` to 2. It divides `mSourceNative`'s width and height by it to allocate `lowSrcBitmap`, draws the source into that bitmap, and passes the bitmap to `photoDetector` along with `SDCardUtil.getSketchMPBPath()`. The value is really a shrink ratio, and calling it `param` hides that. I'm renaming it to `shrinkRatio` and leaving the value and both divisions as they are. Integer division of odd dimensions still truncates the same way as before.

I could pull the value out into a class-level constant. For now a local rename keeps the edit minimal and local to this method. Promoting it only makes sense if other code ends up sharing the same ratio, and I'd have to check the rest of the class for that first. In the same spirit, the boolean parameter of `TextEditContract.setTextSaveEnable` gets renamed from `b` to `enable`. Neither rename changes behaviour, so existing tests just need to keep passing.